ResponseCallback is becoming a base class rather than an interface. The Kotlin screens that create anonymous callbacks, such as the girl-message list fragment, then stop compiling. They need to build again with the same request, refresh and message-status behaviour as before.

GirlMsgFragment creates two anonymous ResponseCallback objects. One goes to MsgApi.getFinanceGirlMsgData for the paged list. The other goes to MsgApi.updateAllMsgStatus to mark messages read. Both are written as interface implementations, with no constructor call. ResponseCallback is probably turning into an abstract or open class, and Kotlin then requires the object expression to call the supertype constructor. So the fix is to add the empty constructor call to each supertype. The onFailure and onSuccess overrides stay the same, so refresh finishing and the empty-state update keep working. I should check that the class has a no-argument constructor and that the override signatures still match its members.

Other Kotlin callers break the same way. LcsInvertConsultLiveFragment and WebKnowledgePointDialog need the same fix, and probably more. A clean compile of the whole module is the real test. After that, I'll confirm that list loading and marking messages read behave as before.